The barcode encoders use local names that hide what the values are. In JANCode, the variable holding a digit's position in "0123456789" is called `sLen`, as if it were a length. The boolean passed to `draw` is called `stdoutFlag`, and the font scaling factor is called `correct`. The sibling encoders have the same problem, with names like `value2`, `temp`, `dy6` and `isDc`. Anyone reading or debugging the pattern-building and text-layout code has to work out what each value means. The names should say what the values are, and behavior must stay exactly the same.

In JANCode's pattern builder, each digit of `barCodeString` is turned into an index. A scan loop walks "0123456789" until the character matches, and that index then selects an entry from `parityPatterns[k].patterns[ii]`, `rightPatterns` or `oddPatterns`. The loop variable is called `sLen`, which suggests a string length. It is really the numeric digit value. The same four-line scan appears four times: the left half and right half of the 13-digit form, and the two halves of the 8-digit form.

The `draw` override has a similar naming problem. Its boolean is named `stdoutFlag` and is passed straight to `super.draw`. The multiplier returned by `ConvertUnits.convertFromFontSize` is named `correct`. In the sibling encoders the same boolean is called `calculate` in UPCE and `isDc` in UPCA. Since all of them override one base method, the parameter should carry one shared name, and `paint` fits. I should still check the base class to confirm that is what the flag controls. I'm renaming the factor to `fontRatio`, because it is the ratio applied to the font's `getSize2D()` to get `fontSize`.

One tempting option is to pull the repeated digit scan into a helper, or to replace it with `indexOf` or `ch - '0'`. I'm deliberately not doing that here. The scan has an edge case: the `'\0'` comparison never matches inside the literal. So a non-digit character runs `digit` to 10 and `charAt` throws, rather than the loop stopping cleanly. Whether some caller catches that exception, or whether earlier validation rules it out, still needs a look. Any change to that path could change error behavior. A pure rename keeps control flow identical and makes review trivial. Consolidating the scan can come later as its own change.

The rename is mechanical, but scope matters. In `draw`, a local `charHeight` already exists, derived from `fontSize`, and it shadows the field `this.charHeight` used for `intFontHeight`. I'm leaving that pairing alone, so `fontRatio` and `fontSize` must not collide with anything. Inside the loops, `digit` is declared per iteration, just as `sLen` was, so there is no clash across the four blocks.

The same treatment goes to the other encoders, so the family reads consistently:
- In UPCE, `value2` becomes `digits`, and `dy6`/`dy7`/`dy8` become `fontRatio`/`fontSize`/`textHeight`. `charHeight2` becomes `fontHeight` and `charWidth2` becomes `charWidth`. Any later use of the old names in that method still needs updating.
- In UPCA, `temp` becomes `digits`, and the loop masks `i1`..`i4` become `mask`. Its `draw` parameter also becomes `paint`, and the Javadoc `@param isDc` should follow so the docs don't drift.
- In Code128, `pTemp` becomes `symbolValues` and `__s` becomes `i`. The comment that mentions `pTemp` must be updated too, or it will point at a name that no longer exists.

Since nothing observable should change, tests should pin down output rather than names. The same inputs must give identical `barCodePattern` arrays for JAN in both its 13- and 8-digit forms, for UPC-A, UPC-E and Code128, including with check-character mode on. The behavior of `draw` with the paint flag both true and false should also match, as should the reported height when the message is hidden. If golden-pattern tests don't exist yet, capturing current outputs before renaming gives a baseline to compare against afterwards.